The ad code uses names that hide what they mean. AdManager's `enabled` flag really says an interstitial is open. `onAdDisplayed` fires when the ad closes, and `reportError` records where an ad was shown from. The view model's `adParams` is actually a callback. Rename them so readers and tests aren't misled.

Right now the home page's native ad slot passes `activity.fastFreeVPNViewModel.adParams` into `inflateNativeAd`. `adParams` isn't parameters at all. It's an `AdCallback` object with empty handlers. The same confusion runs through the ad layer. `AdManager.enabled` is set true in InterstitialBase's impression hook and false on close, so it means "an interstitial is open". The callback method `onAdDisplayed` is invoked from `onClosed`. `reportError` sets the source key that AdmobInterstitialAd later logs. I'm renaming to `nativeAdCallback`, `interstitialOpen`, `onAdClosed` and `recordSource`. I'm doing renames rather than adding comments, because the call sites read wrong even with comments.

Renaming `onAdDismissed` to `onAdLoading` matters for every AdCallback implementer. That includes the view model's `nativeAdCallback` and connecting-ad callback, and AdsTest. Whether anything actually fires the loading callback still needs a look. In this file only the reference at the home ad slot changes, and the null fallback to the placeholder image stays as is. The tests should still assert that `interstitialOpen` goes true while shown and false after close. They should also assert that "closed" arrives through `onAdClosed`. AppTest's reset needs the new name too.